The image viewer still talks to the player manager through old member names: the parent frame as `parentFrame`, the data model as `dataModel`, colours through `getColor` and the font through `getDefaultFont`. The player manager's public surface is being renamed. The frame is now `frameParent`, key data and trees are reached through `playerKey`, colours come from `getColorAppSetting`, and the font from `getGeneralFont`. Sibling viewers are being moved onto the same names. This viewer has to follow so that it compiles against the renamed manager and behaves as it does now.

Today this viewer reaches into `PlayerManager` in several places. The constructor passes `cmanager.parentFrame` to the `SmartJDialogChild` super constructor. `loadImageIcon` builds the image path from `playManager.dataModel.getRootPath()` plus the media path. The selection code asks `dataModel.getImageMacro` for the macro to hand to `macroPlayer`. Both image-collection routines call `dataModel.getMediaDetails`, and the subtree walk picks a node from `dataModel.entityTree`, `editEntityTree`, `groupTree` or `editGroupTree`. Which tree it uses depends on the item type and on `isInEditMode`. The list cell renderer reads its highlight colour via `getColor` and its font via `getDefaultFont`.

The manager's API is being renamed, so every one of these references has to move. The other viewers being updated at the same time show the target names. The dialog parent is `frameParent`. The key-related state that used to sit on `session` or `dataModel` is reached through `playerKey`; for example, the feature tree button now calls `playerKey.getSelectedStates()` and `playerKey.getScoreText()`. I map `dataModel` to `playerKey` throughout, including the four tree fields. I assume `playerKey` exposes `getRootPath`, `getImageMacro`, `getMediaDetails` and the entity and group trees under the same names, but I still need to check that against the key class. For the renderer, the colour lookup becomes `getColorAppSetting` with the same `user_item_tree_active_selection_color` key, and the font comes from `getGeneralFont`.

I could add deprecated delegating aliases on `PlayerManager` to keep old callers compiling. That would leave two vocabularies in place, and the sibling viewers are already moving to the new names. So I rename the call sites directly and keep the logic untouched.

The edge cases here come from keeping behaviour the same. The edit-mode choice between the edit and normal trees must keep the same pairing for each item type: type 0 uses the entity trees and everything else uses the group trees. The root-node skip in the iterator stays. The filter for image media stays at item type 6. The path concatenation must still use the root path with no separator added. `getGeneralFont` should give the font that `getDefaultFont` used to give. If it is a different setting, the list's appearance changes, and that is worth confirming.

No other logic in this file needs to change. Other files still referencing the old names need the same treatment, which is why the fact-sheet viewer and the other image viewer are being updated alongside. A test should build a `PlayerManager` with a known `playerKey` and open this viewer on an item that has image media. It should check that the dialog's owner is `frameParent` and that the image list fills from `playerKey.getMediaDetails`. It should also check that entity and group subtrees in both edit and normal mode come from the matching `playerKey` tree. Last, it should check that the renderer's highlight colour equals `getColorAppSetting("user_item_tree_active_selection_color")`.